The class tab's header scan icon has no test. Tapping it should open the QR scanner (CaptureActivity) for a result, using the request code the class tab expects back. Without coverage, a regression in the wiring could stop students from joining classes by scanning, and nobody would notice.

In ClassChatTest, the class tab (a MessageFragment reached through openClassTab) is covered for things like renaming a class. Nothing checks what happens when the header view is tapped, although that is how a student starts scanning a class code. I want a test that clicks R.id.header and then reads the activity's next started-for-result intent through Robolectric's ShadowActivity. It should check two things: the component class is the zxing CaptureActivity, and the request code is 6. The code matters because the result handler probably switches on it, so a launch with the wrong code would scan fine and then silently drop the result.

Asserting the for-result intent is better than simply checking that some activity started, because a plain startActivity would lose the scan result. The test should need no production changes. I still need to confirm that the header's click listener is attached once the fragment's view exists.